Callers throughout the navigation code reach the activity stack helper through an explicit `INSTANCE` reference (for the top activity, the current activity, and finishing an activity). The stack helper's access pattern is changing, so every call site needs to use the new form. Otherwise, voice navigation commands, ride relaunch, GPS tips and address screens break.

In this speech handler, the "navigation_continue" and "nav_exit" branches fetch the top activity through `ActivityStack.INSTANCE.getTopActivity()`. They check whether its class is `RideActivity` before forwarding a command, and otherwise reply that it is unavailable. The stack helper is being reached directly on the type now, with no `INSTANCE` hop. That probably means `getTopActivity`, `getCurrentActivity` and `finishActivity` are exposed as static-style members, so the `INSTANCE` form no longer fits. I'm switching both calls to `ActivityStack.getTopActivity()` and leaving the null check and the class comparison exactly as they are.

The same edit has to land in the Kotlin callers too: `RideActivity`'s relaunch check, `NavManager`'s GPS tips and nav-start fallback, and `SelectLocationActivity`'s finish call. Leaving any `INSTANCE` call site unchanged would probably stop it compiling. The ActivityStack declaration itself still needs a look to confirm how it exposes these members to Java. A test should check that both commands are still forwarded only when `RideActivity` is on top, including when the top activity is null.